In the live feed, the content description cards are view holders that get recycled. When a card that showed Facebook/VK share buttons is reused for an item that should not show them, the share buttons can stay visible. The description's extra bottom padding can also stay. Items without sharing should always show no share buttons and the description's normal layout padding, whatever the holder showed before.

Right now `bind` in CagozelContentDescriptionVH only touches the share containers and the description's bottom padding inside the `item.showShare == true` branch. There the padding is set in pixels while the description is visible, and the Facebook/VK containers are configured. When `showShare` is false or null, nothing resets that state. A recycled holder therefore keeps whatever padding and share visibility the last bound item left on it, which is the classic stale-ViewHolder bug. The comment above the branch even says this outright.

I'll add an else branch that undoes the share state. It hides `llFacebookShareContainer` and `llVkShareContainer` and puts the description's bottom padding back. For the padding value I'd rather not hardcode a number. Instead I'll capture `paddingBottom` from `tvCagozelCardContentDescription` once, when the holder is built and before any bind has changed it. That keeps whatever the layout defines. Left, top and right padding are passed through unchanged. I'll also update the comment to describe the new behaviour. A test should bind a `showShare = true` item and then a `showShare = false` (and null) item on the same holder. It should check that both containers are GONE and that the bottom padding equals the layout value. The description's visibility should still follow whether the text is blank.